The login event callbacks have swapped names. The one called "succeeded" actually handles refresh results, and "refreshed" handles login results. Anyone reading or implementing the listener is misled. The names and comments should match what each callback really does, with runtime behaviour unchanged.

In LoginEventListener, onLoginSucceeded is the callback whose implementation in LoginManager2 saves the account, calls scheduleRefresh and notifies event 7. That body is commented as the login result. onRefreshed is the one that saves nothing on failure and puts only the video user id under "ex_data". That body is commented as the refresh result. The request handler calls each one from the code path it really serves, so the names are what is wrong, not the wiring. I won't swap the method bodies in LoginManager2. Renaming keeps every call bound to the same logic, so onLoginSucceeded becomes onRefreshFinish and onRefreshed becomes onLoginFinish.

That means changing the interface, both overrides in LoginManager2 with their "登录结果"/"刷新结果" comments, and both call sites in LoginRequestHandler. Each call site has to point at the renamed method that keeps its current body. If I get these wrong, nothing fails to compile, and the login and refresh results silently trade handlers. Other LoginEventListener implementations, if there are any, still need a look. A test should check two things. A refresh completion should save the account, reschedule refresh and emit event 7. A login completion should carry "ex_data" with video_user_id when the account has one.